The voice-recording mic view misbehaves when a recording is started again soon after the last one ended or was torn down. Stale timer ticks or a leftover end-of-recording message from the previous session can cut the new recording short or touch a handler that is already gone. Also, a successful recording can be dropped if teardown happens first. Each recording session should run independently and report its result reliably.

Today the start path reuses `timer` if it already exists, so tasks scheduled by an earlier session keep ticking alongside the new one and advance `time`. The tick body also reads the `handler` field directly. If the field is cleared during teardown (probably in the destroy path), a late tick calls `sendMessage` on null. At the top limit the tick also posts `TIME_COUNT_OVER` with a 300 ms delay. That message can still be queued when a new session starts, and it would end the new recording almost at once. Separately, `stop` returns early whenever `isDestroy` is set, so a recording that finished successfully but raced with destroy never reaches the listener.

I'm going to cancel any existing `timer` and always create a fresh one. After `initHandler()` I'll clear pending `TIME_COUNT_OVER` messages. In the tick, I'll copy `handler` into a local and bail out if it is null, so both sends use one reference. `stop` will only skip when destroyed and the data is null or `isSucessRecord` is false. Tests should cover: a restart within 300 ms of reaching the limit does not end the new session; a late tick after teardown does not crash; a successful record still gets `currSoundPath` set after destroy.